The submit button in the info dialog of the favorable-goods screen is wired to helper names on the activity that no longer match what the activity exposes, so the click listener is out of step with it. Submitting should keep working exactly as before: nothing is sent while the input is invalid, insurance orders and renewals send the insurance details, and other purchases send the buyer details.

Right now `onClick` in `FavorableSubmitClickListener` checks `FavorableActivity.InfoDialog.isValid(dialog)`. If the input passes, it branches on `isInsuranceModeFor` or `isInsuranceRenewalFor`. The insurance branch calls `submitInsuranceFor` with name, phone, ID card and email. The other branch calls `submitBuyFor` with name, phone and address. It reaches the activity through `dialog.outer`. The activity's static hook for outside listeners is `InfoDialog.validateInput`, and its helpers probably drop the `For` suffix. The sibling listeners and the callback move to `isSalesmanBy`, `submitQuickOrder`, `showRechargeDialog` and the `on...` handlers, so this listener is calling names that do not line up.

I will point the call sites at `validateInput`, `isInsuranceMode`, `isInsuranceRenewal`, `submitInsuranceOrder` and `submitBuy`. I prefer this to adding `For` forwarding aliases in the activity, which would only keep two names for each helper. `dialog.outer` must exist as a field on `InfoDialog`, and the activity gains it. The arguments and branch conditions stay as they are. A test should check three things. Invalid input submits nothing and leaves the dialog open. Insurance mode or renewal reaches `submitInsuranceOrder` with the four fields. Any other case reaches `submitBuy` with the three fields. The comment that still says "isValid" probably needs updating too.